In PlannerEditChildActivity, the save request uses the blankj utility classes through short, opaque names: c1, g0 and t0. Nobody reading the code can tell which call shows a toast, which one logs and which one reads a stored preference. The same names appear in other screens. The classes should be referred to by their readable names so the save flow can be understood and maintained. How saving behaves should not change.

The save path builds a params map. It puts in the broker id, read with t0.c().f("brokerId") and with "" appended, and the edit text under the given field name. It posts this map through evaApi.postBodyToUrl. onError passes the exception message to g0.c. onResponse passes the raw response to g0.e and parses it into CustomerInfoEntity. If the code is 200 the activity finishes; otherwise the message goes to c1.a. Other screens use the same calls the same way: t0.c().f for a stored string, g0.c on errors, g0.e on responses, c1.a for a server message shown to the user. From that I map t0.c().f to SPUtils.getInstance().getString, g0.c to LogUtils.e, g0.e to LogUtils.d, and c1.a to ToastUtils.showShort.

I keep the work to renaming the imports and call sites. The code-200 check, the "" concatenation and the empty-text behaviour all stay as they are. The comment that mentions c1.a must change too, or it will name a class that no longer exists. Other activities and fragments need the same replacement, including any that use z0.a, which maps to StringUtils.isEmpty. Those still need a look across the project. A test should check three things: a 200 response finishes the activity, a non-200 response shows getMsg() as a short toast and leaves the screen open, and the request carries the stored brokerId.